The hint coroutine should take the same constructor arguments as the other game coroutines, which are gaining an optional Continuation<Unit> that callers can pass or leave null. Opening a hint must still reveal a letter and force the word grid to recompose.

Right now AddHintCoroutine takes only the view model and isPaidHint. After it adds an index to availableHint.opened, it publishes a fresh WordsState using the named arguments words and trigger, with the same word list and the trigger raised by one. LoadNextLevelCoroutine2 and CheckWordCoroutine are getting a nullable continuation as an extra constructor parameter. The callers probably build all of these the same way, so this class should follow. I am adding it as a plain parameter after isPaidHint, not a stored property, because invoke does not need it. I am not giving it a default value either, so the constructors stay alike, and every call site has to be checked and updated.

I am also switching the WordsState construction to positional arguments, words first and then trigger. The view model's WordsState(emptyList(), 0) uses the same order, so this does not rely on parameter names. The paid and unpaid hint logic stays as it is. A test should build the coroutine with a null continuation and run it, then check that one more index is opened, that the same words list is kept, and that the trigger is exactly one higher.